Tapping the open-unions button on the share/invite screen more than once makes the result get handled several times over. Each tap leaves another observer on the same data. A repeated tap should still refresh the data but react to each result only once.

For action 3, onClick calls getOpenUnions() on the ShareInvitedPresenter. It then calls openUnionsLiveData.observe(activity, ActivityObserver(activity, 1)). Every tap builds a new ActivityObserver, and LiveData treats each one as a separate observer, so they pile up for as long as the activity lives. After N taps, one emission runs the handler N times. A newly added observer can also get the current value again as soon as it subscribes. The fix is to keep one ActivityObserver per InvitedClickListener, created lazily from activity with mode 1. Passing the same instance to observe again with the same owner does nothing, so only one subscription remains.

I could move the observe call into the activity's setup. But then the observing would sit apart from this listener, and the other actions would need reworking too. A lazy field keeps the fix small.

One limit is that this removes duplicates only per listener instance. If the screen creates several InvitedClickListener objects for action 3, each one still adds its own observer, which still needs a look. A test should tap the button several times, emit one value, and check that the observer runs once.